The ad-layer tests include a check that the result page opens with its ad code, but it only passes because the code travels under an empty-string extra key. That locks the suite to an unclear key rather than to behaviour we actually intend, and similar empty-key checks appear elsewhere. The ad-layer tests should stop asserting on that key, so they describe only intended behaviour.

In AdLayerTest, resultPageOpensWithItsAdCode calls AdSdkHelper.openResultPage with the code "result_native". It then takes the next started activity and asserts three things: the intent exists, it targets PageAdActivity, and getStringExtra("") returns the code. That last assertion depends on the extra being stored under an empty string. I can't tell why the key is empty, and it isn't something I want a test to guarantee. Several other tests check values under "" in the same way, and this test should go along with them. I could rewrite it to read the extra under a proper name, but I don't know what that name should be. Asserting only the target class would keep half a check whose point was the ad code.

So I'm deleting the test. That leaves assertNotNull, Intent, PageAdActivity and AdSdkHelper unused, so those imports come out too. The other test whose end is in view, the reward loader's repeated "error 500" failures and its lookupAd check, keeps the activity(), Activity and Looper imports in use. Once the extra has a real, known key, a new test should check that openResultPage carries the ad code under that key.